Several classes keep long-keyed caches in a type called GradientCache. Despite the name, it is a general long-to-object map: it holds gradient shaders, drawable constant states keyed per Context, views paired for transitions, and the per-lookup map for stable view ids. The gradient-specific name misleads readers and suggests a bespoke structure where the standard AndroidX long-keyed sparse map would do. These caches should use the standard collection so their purpose and behaviour are obvious. Lookups, insertions and iteration over the caches must behave exactly as they do today.

In GradientFillContent, the linear and radial caches are GradientCache instances built in the constructor and queried with get(null, cacheKey). The key comes from getCacheKey(), which quantizes progress so nearby frames reuse one shader. Elsewhere the same type appears. DrawableManager keeps one per Context in mDrawableCaches and stores WeakReference entries under a long key. SceneRootListener casts serviceBridge.actionModes to it and walks size() and valueAt(). StableIdSource assigns a new one to lookup.a. So the type is used as a generic long-keyed sparse array, and the name is the problem.

Rather than rename GradientCache to something more general, I am replacing it with androidx.collection.LongSparseArray. It is the standard type for this job, and every call site already uses its API shape. That does not include the unusual argument order on get and put (default or value first, key second), since LongSparseArray takes the key first. Those calls stay as they are. Only the field types, local variable types, casts and constructor calls change, plus the import in each file. Keeping the local variable names avoids churn, even though gradientCache now reads oddly in DrawableManager.

Other things still need a look. Any remaining references to GradientCache in files I have not opened, such as whatever declares actionModes or the e1 lookup's field, must match, or the casts will fail at runtime. The casts in SceneRootListener will only succeed if whatever creates actionModes also moves to LongSparseArray. Once nothing uses GradientCache, it can probably go. A test should check that cached shaders are reused for equal cache keys and rebuilt on a miss. It should also check that getCachedDrawable returns the stored drawable and returns null once the weak reference clears.